Code that picks out particular dictionaries uses bare numbers such as 2, 213 and 236, and a reader has to already know which dictionary each number means. Each of these references should say by name which dictionary it is, so the code explains itself and is harder to get wrong.

In AbstractLocalSchema, setting up a freshly created dictionary table checks whether dicNumber equals 213 or 236. For 213 it creates the DIC_213_WEB_QUANTITY index. For 236 it adds a foreign key from DIC_236 to DIC_213. The comment explains why 213 has to come before 236, but nothing at the check tells the reader that these numbers are the new reaction types and new quantities dictionaries. I plan to compare against named constants in ArcDicDics, NEW_REACTION_TYPES and NEW_QUANTITIES. The logic and the SQL stay exactly as they are.

The SQL strings still spell out DIC_213 and DIC_236, so the constants have to keep the values 213 and 236. I need to check that. The same cleanup applies elsewhere, for example getRawDictionary(2) in DummyBaseIdEditor becomes KEYWORDS. Other places that use literal dictionary numbers still need a look. A test should confirm that creating tables 213 and 236 still produces the index and the constraint.